The favourites pager screen drives its ViewPager and tab indicator through calls with unclear single-letter names (g(), c(...), a(...), b(...)). You can't tell from them which call registers or clears a page listener, or which one forwards scroll, select and state events to the indicator. We want these calls to use the well-known descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In this fragment, `onDestroy` calls `mViewPager.g()`, and setup registers `pageListener` with `mViewPager.c(pageListener)` after `initIndicator()`. Inside the listener, `miAddFavMusics.b`, `.c` and `.a` forward each callback to the indicator. From the arguments and the surrounding code, `g()` probably clears the page listeners and `c` probably adds one. On the indicator, `b`, `c` and `a` probably mean onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll switch them to `clearOnPageChangeListeners`, `addOnPageChangeListener` and the matching indicator methods, so each forwarding call has the same name as the callback it sits in.

I'm only renaming calls, not restructuring. Listener registration still comes after the adapter and `initIndicator()`. The idle-state check and the `currentFragment` handling stay as they are, and `onDestroy` still clears listeners before nulling `pageListener`. The same opaque calls exist in the library, trending and favourite activities, including adapter `b(...)` overrides that mean `destroyItem`. Those need the same treatment, but I'll check each one first. Some remaining single-letter calls, like the transaction's `.t(...)`/`.j()`, can stay for now. To verify, the project should build, a swipe between tabs should keep the indicator in sync, and no page callbacks should run after destroy.